The map controller is written against types and members with unclear names (a map type `x4.a_2`, calls such as `a.b0`, `d().r as y4.d_2`, `H`, `B`, `a0`, `k0` and `b`) rather than the public Google Maps API. Nobody can tell from reading it which map style, UI controls, location layer or camera call it uses, and it depends on internals that can shift between library versions. The controller should take the ordinary map object and use the named public calls. Its behaviour should stay the same: style applied, location button, compass and toolbar off, my-location layer on, camera moved.

Right now `MapController` holds a `googleMap` typed as `x4.a_2`. Its setup code styles the map with `googleMap.a.b0(styleOptions)` using the `R.raw.around_you` style. It then casts `googleMap.d().r` to `y4.d_2` three times and calls `H(false)`, `B()` and `a0()`, turns on a location layer through `googleMap.a.k0(true)`, and `moveCameraToPosition` calls `googleMap.b(...)` with a `CameraPosition` at zoom 17. Each setup step sits in its own try block that wraps `RemoteException` in `RuntimeRemoteException`. The casts and bare letters hide what is being switched, so I'm matching each call to its public `GoogleMap` or `UiSettings` counterpart. That gives `setMapStyle`, `uiSettings.setMyLocationButtonEnabled(false)`, `setCompassEnabled(false)`, `setMapToolbarEnabled(false)`, `setMyLocationEnabled(true)` and `moveCamera`.

The risky part is `B()` and `a0()`, which take no argument. I'm reading them as "compass off" and "toolbar off" because they sit under the "UI settings" comment next to the location-button call. That reading is probably right, but it is an inference, so I want to check it on a device. I could keep the internal type and only add comments, but that keeps the code tied to members nobody can read. Switching the constructor type to `GoogleMap` is cleaner. I'm leaving the try/catch wrappers and the comment about propagation alone so the order and failure behaviour stay as they are.

Changing the field type affects everything that reaches `mapController.googleMap`. `MarkerIconTarget` calls `googleMap.a(markerOptions)` and has to become `addMarker`. Whoever builds `MapController` also needs a look to confirm it passes a real `GoogleMap`, probably from a `SupportMapFragment` callback. The fragment's location client and `LocationRequest` builder use the same kind of unclear members, so I'll move them to the public API in the same pass. A test with a mocked `GoogleMap` and `UiSettings` should pin down the style call, each of the three settings being disabled, my-location being enabled, and `moveCamera` receiving the zoom-17 position.